A result that has only codes or only localities is reported as empty. Its joined point-number string also runs the last code straight into the first locality with no separator. Partial results should count as non-empty, and the combined list should read as one comma-separated sequence of codes followed by localities.

In TorneRixResponse's nested result type, `isNotEmpty` requires both `codes` and `localities` to have entries, and the comment says so. That contradicts `count`, which sums both sizes. A response with three codes and no localities has a positive count but is treated as empty, so callers probably skip real data. The fix is to use `||`, so that either list having entries is enough, and to correct the comment to match.

`joinToString` joins each list separately and concatenates the two strings. When both lists have entries, the boundary is missing its ", ". I'll map both lists to `pointNo`, concatenate them, and join once. That keeps the order of codes first, then localities, as the doc says. It also handles either list being empty without leaving a stray separator.

Callers of `isNotEmpty` probably need a look, since they may have relied on the stricter check. Tests should cover only codes, only localities, both lists, and neither list, for both `isNotEmpty` and the joined string.